In the recommendation repository, the trend entity is imported under the alias `RecommendationObjectResponse`. Nothing of that name exists in the entity package, so readers assume a separate response model. The code should refer to the entity by its real name, with no change in behaviour.

The repository imports `com.dortavik.feedcore.data.entity.Trend` under the alias `RecommendationObjectResponse`. It then casts `jsonParsedResponse.value` to a list of that alias before passing it to `RecommendationMapper.postTrendList`. The alias points to the same class, so the cast and the mapping behave the same whatever the name. The only problem is that a reader or an IDE search for `Trend` will not link this usage to the entity, and the alias suggests a DTO that isn't there. I'll drop the `as` clause and use `Trend` in the cast.

The cast stays unchecked because of erasure, as it already was, so runtime behaviour in the `Output.Success` branch does not change. Other files may alias the entity the same way and probably need the same cleanup. Since this is a rename only, I don't see a new test adding much beyond checking that the module compiles. Any existing test of the success mapping should still pass unchanged.